When a device stores biometric keys, confirming logout sends the user to the keep-biometric-keys screen, but nothing there actually logs out or honours the user's choice. The user should be able to log out from that screen and decide whether the biometric keys are kept or dropped along with the other keys.

Today confirmLogout in ConfirmLogoutPresenter checks logoutFlag.hasBiometricKeys() and, if keys exist, only navigates to the request-keep-biometric-keys screen. Otherwise it shows the progress dialog, calls logoutInteractor.isLogoutWatched(false), hides the dialog and finishes the flow with the logged-out result. That screen has no route back into the logout. Calling confirmLogout again would just hit the same branch and navigate once more, and the choice never reaches the sync service.

I'll give confirmLogout an optional keepBiometricKeys Boolean. A null value means the first confirmation, so the existing keys check still applies. A non-null value means the user has already decided on the biometric screen: the check is skipped and the logout runs directly. keepBiometricKeys == true is passed down to isLogoutWatched. That means the manager, the repository's logout and SyncServiceHelper.startLogout all need a matching parameter. Each of those should default to false so other callers keep dropping the keys, and the intent should carry the flag.

The new fragment calls confirmLogout with its switch value. Tests should cover both switch positions and check that logout finishes and the keys are kept or removed accordingly.